The bottom-sheet column inside one kind of the registration action lambda gets its measure policy from a local cache helper, ComposeValueCache.columnMeasurePolicy, instead of the Compose foundation layout API that the rest of the registration UI is moving to. This path should get its column measure policy from the standard foundation Column API, typed as a plain MeasurePolicy, so every layout agrees and leans on fewer private helpers.

Right now the branch that builds the text-field column in the sheet calls ComposeValueCache.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), DefaultColors.start, composerImpl4 and flags 0, and stores the result in a ColumnMeasurePolicy local. The next steps only compute the key hash, read the composition local map and materialize the modifier, so nothing needs the narrower ColumnMeasurePolicy type. The row, column and box layouts elsewhere in the registration code are moving to RowKt, ColumnKt and BoxKt, with the result typed as MeasurePolicy. I will do the same here and call ColumnKt.columnMeasurePolicy with the same arguments. Keeping the arguments unchanged is enough, because no layout behaviour should change.

This means importing ColumnKt and MeasurePolicy in this file. Later uses of columnMeasurePolicyB in this branch probably pass it to layout-node setup that already takes a MeasurePolicy, but I still need to check them. A test should check that the sheet column still stacks its children from the top, aligned to start, and fills the width, as it did before.